The older search results screens need to remember two things across visits: whether the mode-of-transport notice has already been shown, and how the user left the transit switch. The preference service can't store either today. Without this, the notice would reappear and the switch setting would be lost.

The preference service interface has notification preference accessors but nothing for the older results list's mode-of-transport notice or its transit switch. I want to add these as default methods on the interface rather than abstract ones. That way every existing implementation keeps compiling without edits. The methods delegate to getBoolean and putBoolean under the keys "already_showed_mot_communication" and "transit_switch_checked". I still need to confirm that those two helpers are reachable from the interface with these signatures. The notice flag defaults to false, so a fresh install shows the notice once. I only store the transit switch here. Its starting state comes from ConfigService.getDefaultTransitSwitchState, which is off.

Alongside this, ConfigService gains defaults for route details and the switch state, Session gains addLog, and the inbound fragment gets the older newInstance form. A test should pin down three things. The notice flag reads false on empty preferences. It reads true after being set. Setting the transit switch writes its key with the given value.